The audio screen and its helper classes refer to dialogs, error codes and view ids by bare numbers: dialog 2, dialog 3, about dialog 0, loader codes -1 and -3, and an inflated id of -1. Because readers have to hunt down what each number means, it is easy to mismatch a show/remove pair. Every such reference should carry a readable name, and dialog and playback behaviour should stay exactly as it is.

Right now the activity and the runnables and listeners around it call removeDialog(3) to clear the track-info wait dialog and showDialog(2) to open the track-info dialog. onCreateDialog matches the about dialog with case 0, the ViewStub gets setInflatedId(-1), and PlaybackListener switches on -3 and -1 to store lastBadHtml. The only way to know what these numbers mean is from nearby comments. I plan to give the two track dialogs names on Audio150513 (DIALOG_TRACK_INFO_WAIT and DIALOG_TRACK_INFO). Several helper classes already call static methods through Audio150513, so the names belong there. For the about dialog I'll use ActionBarHelper.ABOUT_DIALOG, since the action bar code is probably what triggers it. Loader errors become ShoutcastLoader.ERROR_HTTP and ERROR_BAD_PAGE, and the stub gets the platform's View.NO_ID rather than -1.

Each name has to keep its current value: 2, 3 and 0 for the dialogs, -3 and -1 for the loader codes, matched to whichever code each one really stands for. Otherwise a dialog opens the wrong way or a bad page no longer gets recorded. These names are also used in switch cases, so they must be compile-time constants. I still need to check the other onCreateDialog cases for overlapping values, and update comments that mention "dialog 2" or "dialog 3". A test should confirm that the wait dialog is removed and the track info dialog is shown on success, that the error path shows only the toast, and that the about dialog still opens.